The callback that fragments use to tell the hosting activity a Facebook login has finished carries a vague name, `ReadyListener` with `onReady()`. The name doesn't say what happened. The fragments' error messages already say the host "must implement FBLoginCompleteInFragment". The callback should be named for what it means, so the contract between login fragments and the activity is clear and matches those messages.

Right now MainActivity implements `ReadyListener`, and its `onReady()` just calls `onLoggedIn()`. CommentFragment, TrainReportFragment and ReportCsiFragment each cast the host to `ReadyListener` in both `onAttach` overloads. Each of them calls `onReady()` from its own `onLoggedIn()`. Their ClassCastException text already names `FBLoginCompleteInFragment`, so the type name and the error text disagree. I'll introduce an interface by that name in `app.timetable` with a single `onLoginComplete()` method. I'll switch the activity's import, its implements clause and its override over to it, and do the same for the field types, casts and calls in the three fragments. Behaviour stays the same: completion still ends up in the activity's `onLoggedIn()`.

Keeping the old interface as an alias would just leave two names for one contract, so I'm renaming it outright. Any other implementer or caller of `ReadyListener` in the project still needs a search, and the old file probably has to go. ReportCsiFragment's station binder also reads the wrong `EventDate` fields, `startTime` and `day`, where it should read `stationName` and `reportMark`. I'm fixing that alongside. A test should attach each fragment to MainActivity and check that a finished login reaches `onLoggedIn()`.